The update banner test reaches into the close button's "semantics" modifier entry by casting it to the unclear internal type `de0` before invoking it. The production code now uses standard Kotlin function types. The test should keep passing and exercise the close button's accessibility label.

The test finds the first "semantics" entry on `close.modifier`, casts it to `de0`, and invokes it on a fresh `br1`. It then checks that the label under `kr1.a` is the single expected string. Next it clicks close and waits for the title to disappear. In the banner code, the lambdas handed to `jw0.x`, `xg.c` and `jw0.g` are now cast to `Function0`, `Function1` and `Function2` instead of `be0`, `de0` and `re0`. Pinning the test to `de0` ties it to a type that is probably no longer the one the call site expects.

The entry receives a single argument, so the fitting type is `kotlin.jvm.functions.Function1`. I import it and cast to it. That is what a one-argument Kotlin lambda really is, so the cast holds even if `de0` disappears. Everything else stays the same: the label assertion, the click, and the wait for the title to vanish. Other tests that cast to `be0`, `re0` or `de0` probably need the same treatment and still need a look.